In the in-app web page, tapping an Alipay link (alipay: or alipays:) or a QQ chat link (mqqwpa:) does not reliably open the tapped link. Instead, the page the WebView is currently showing is handed to the system. The external app should receive the link the user actually tapped.

In WebActivity's WebViewClient, shouldOverrideUrlLoading checks request.getUrl() for the alipay:, alipays: and mqqwpa: prefixes. The branch that starts the activity then builds its ACTION_VIEW intent from Uri.parse(view.getUrl()). That is the WebView's current page, usually an http page, and not the scheme link being navigated to. So Alipay or QQ never gets the payment or chat link, and the intent may simply reopen the page in a browser. The tel: branch already passes request.getUrl() directly, and I'll follow that.

The fix is to pass request.getUrl() straight into the intent for both branches. This also avoids re-parsing a string. The isQQClientAvailable guard stays, and both branches keep returning true. Tests should drive the client with a WebResourceRequest whose URL is an alipays: or mqqwpa: link while the WebView is on a normal page. They should then assert that the next started intent's data equals the tapped URI and not the page URL.